The slit MTF code is hard to read and review. In both the horizontal and vertical routines, and in the tail-fitting helper, several variable names say the opposite of what they hold. The maximum of the line spread is called "minore", the line spread array is called "cinque", the ROI origin is called width and height, and a sample counter is called "bordo_sup". There are also leftover unused locals, redundant casts and a stray space. I want the names to describe their contents and the dead code gone, so the maths can be checked. Every computed MTF value must stay exactly the same.

The two measurement routines run the same pipeline. Each one reads the ROI row by row, maps pixels through the response-curve interpreter, projects the samples onto the slit direction and bins them into tenth-of-pixel steps. It then subtracts a background taken from the outer tenth of bins, normalises to the peak, fits exponential tails in FittaCode and runs a direct DFT. The logic holds up, but the names get in the way. `minore` ("smaller") holds the running maximum. `cinque` holds the binned line spread function. `verror` and `errore` are the DFT phase angle before and after adding `spos`. `ROIrecWidth` and `ROIrecHeight` are really `r.x` and `r.y`, the ROI origin, and not any size. Anyone reading the `getRow` call would think it starts at an offset equal to a width.

FittaCode has the same problem. `maxB` accumulates the sum of the tail indices. `bordo_sup` ("upper edge") is the number of samples that fall between 0.01 and 0.3. `media` ("mean") is the intercept of the right-tail log-linear fit, the counterpart of `b` on the left. I'll rename these to `peak`, `lsf`, `phase0`/`phase`, `roiX`/`roiY`, `sumIndex`, `count` and `q`. I'll keep `somma`, `mediaAsseX` and the other names that already match what they hold. Renaming everything into one language would be a larger and noisier change, and these names are not the ones that mislead.

I'll do this as a plain rename and not restructure the code. The duplicated horizontal and vertical bodies really want a shared helper, but that changes control flow and is harder to verify by eye. A rename can be checked mechanically: every old name maps to exactly one new name, and no expression changes. I'll also remove `yfondo`. Both routines assign it (width/10 in one, height/10 in the other) and never read it, so dropping the declaration and the assignment changes nothing. `b=(int) k/10` has a redundant cast because `k` is already an int, so plain `k/10` is identical. `COQ_. pimp` is just a stray space.

One point needs care. In the vertical routine, `yMTFVer[i]=(float) (fft1[i]/fft1[0])` drops its cast. That only compiles unchanged if `fft1` is a float array. The horizontal routine assigns the same division with no cast, so it probably is, but I'll check the declaration. In FittaCode the type pairing has to stay the same: `sumIndex` stays an int like `maxB`, and `count` stays a float like `bordo_sup`. That way `sumIndex/count` is still a float division and the mean does not get truncated. The comment that names `bordo_sup` has to be updated to say `count`. The other comments talk about behaviour, not names, and stay as they are.

The edge cases are untouched, by design. That includes `b` being zero when there are fewer than ten bins, `count` staying zero when no tail point falls below 0.3, and the `j+1` read reaching index `k`. This change preserves whatever those paths do today. Any fix to them belongs in a separate change so it doesn't get lost inside a rename.

For verification, the key property is bit-for-bit identical output. A test should run both the horizontal and the vertical measurement on a fixed slit image with a known pixel size and response curve, and compare `xMTFVer`/`yMTFVer` with values recorded before the change. Calling FittaCode directly on a synthetic line spread with exponential tails on both sides would pin down the left fit, the right fit and the replaced tail values. That includes the case where `maxO` walks past index 0.